The application singleton exposes the signed-in user through a getter called getUser_2, a name that says nothing about what it returns. Every screen, handler, runnable and test that needs the logged-in user or its token goes through that getter. I want the accessor named for what it is, the current user, so callers read clearly and new code doesn't copy a meaningless suffix.

Today HiApplcation.getInstance().getUser_2() is the one way code reaches the signed-in User. Callers use it to get the TOKEN for requests: NetworkHelper.token, BookManagerRunnable, MyHonorActivity's paging and refresh, RealNameAuthActivity. They also use it to update PAT_NAME in UserInfoHandler and after real-name auth. The tests also read it to check that logout, a password change or an expired session clears it to null. The "_2" suffix is unclear, and it invites confusion with any other user accessor the class may have. I'm renaming it to getCurrentUser rather than adding an alias beside it, because keeping both names would leave the meaningless one in circulation. I'll rename the getter on HiApplcation itself and probably any matching setter or field, which still needs a look.

This is a pure rename. Null checks such as the one in NetworkHelper and UserModifyPwdActivity stay as they are. In the tests, including the one where a booked-but-unfetched number blocks a name change, I only swap the accessor. I'll search the whole project for remaining getUser_2 references, since an unrenamed caller breaks compilation. The existing tests already cover the behaviour, including the null after logout and the token used for booking, so passing them unchanged is the check.